The hand-maintained EMF DTO implementations in the REST package identify their features with bare numbers: 1, 2 and 3, plus a correction that assumes the first feature sits at local position 1. This touches ReqProProjectTestResultDTOImpl and its siblings. If the package's feature numbering changes, for example through a new inherited feature or a reordering, these classes silently send wrong notification IDs and dispatch eGet, eSet, eUnset and eIsSet to the wrong accessors. The feature IDs should follow the package's declared constants, so that the classes stay correct when the model evolves and readers can see which feature each branch handles.

Today ReqProProjectTestResultDTOImpl computes EOFFSET_CORRECTION as the EClass feature ID of REQ_PRO_PROJECT_TEST_RESULT_DTO__NAME minus 1. Everything else rests on that. Notifications in setName, unsetName, setResult, unsetResult, setReqProProjectKey and unsetReqProProjectKey pass "k + EOFFSET_CORRECTION" with k a literal 1, 2 or 3. The reflective switches in eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID subtract the correction and then match case 1, 2 or 3.

The problem is that the literals duplicate what the package already declares. The local numbering only works if the first feature is numbered 1 and the other two follow in the exact order the package defines. The class comment says as much: "That order has to match the package." Nothing ties the literals to that order. If the package constants for this class move, for instance because HelperImpl's EClass gains a feature, the code still compiles. It then routes a set of "result" to setName, or reports the wrong feature to adapters. That failure is silent and hard to trace.

I want to use the RestPackage integer constants for each feature, such as RestPackage.REQ_PRO_PROJECT_TEST_RESULT_DTO__NAME, __RESULT and __REQ_PRO_PROJECT_KEY, in place of the literals. I also want to subtract the NAME constant, not 1, when computing the correction. The correction then measures the real shift between the package constant and the runtime feature ID. Each "constant + correction" becomes that feature's actual ID, and each case label names the feature it handles. Because they are static final ints, they still work as switch case labels. I could drop the correction and switch directly on the constants, but the correction guards against the runtime EClass and the static constants drifting apart. Keeping it preserves that behaviour with the least disturbance.

One edge case is that the meaning of the correction changes. It is now zero whenever the constants and the runtime IDs agree, where before it depended on NAME being 1. Every place that adds or subtracts it must switch to constants at the same time. A leftover bare literal would be off by the difference between the NAME constant and 1. So I will check every notification and every switch in this class, including the returns in eDerivedStructuralFeatureID, and not only the case labels. The default branches stay as they are: they delegate to super, or return -1 in eDerivedStructuralFeatureID.

The same pattern is repeated in the other REST DTO impls: ReqProProjectDTOImpl, ReqProProjectsAndServerDTOImpl, RequirementAttributeDTOImpl, and probably more. They need the same treatment together, or the codebase ends up mixing two conventions. For each one I still need to confirm that the RestPackage constants exist under the names I expect and in the same order as that class's features.

A test should build each DTO through the package factory and attach an adapter. It should check that setting and unsetting each attribute fires a notification whose feature ID equals the EClass's getFeatureID for that attribute. It should check that eGet, eSet, eUnset and eIsSet, called with eClass().getFeatureID(feature), reach the matching accessor. For three distinct values it should also verify that the wrong field is never touched. A check that the correction is zero would also catch drift between the constants and the runtime EClass.